The JSON setup for serializing `GlobalPlaybackServiceRequestParameters` uses single-letter calls like `n.b`, `f(true)`, `json.c` and `j.d`. Their meaning is unclear. It should use the standard kotlinx.serialization API, so readers can check that unknown keys are ignored and the serializer comes from the full static type.

Right now the shared `json` instance is built through `n.b { f(true) }`. `toJson()` calls `json.c(j.d(json.a(), typeOf<...>()), this)`. The comment says the serializer is resolved from the full static type. From the sibling Json config, where `f(true)` sits beside `d(true)` and `g(true)`, I read `f(true)` as the `ignoreUnknownKeys` switch. The other names are unclear, and the imports `kotlinx.serialization.j` and `json.n` probably don't resolve against the real library. I want the documented builder instead: `Json { ignoreUnknownKeys = true }`, plus `json.encodeToString(serializer(json.serializersModule, typeOf<...>()), this)`.

I keep the explicit `serializer(module, typeOf)` lookup rather than the reified `encodeToString(this)` shortcut. The comment ties the behaviour to resolving from the full static type. The other Json config needs the same renaming (`isLenient`, `coerceInputValues`), and other uses of these short names still need a look. A test should pin down the exact `toJson()` output for a sample parameters object.